The splash screen still starts SyncService on every onStart, but the app's background sync is moving to DataService, and the home screen's exit path is moving the same way. The splash screen should start the same service that gets stopped on exit. Otherwise a service is left running, or the wrong one starts.

Right now SplashPresenter.onStart builds an Intent for SyncService, calls startService, and then posts enterAppRunnable with a 1000 ms delay. MainActivity's double-back exit is switching its stopService call to DataService. If the splash screen keeps starting SyncService, that service is never stopped on exit, and DataService only runs when something else starts it. The service being stopped has to match the one being started.

DataService has a static startDataService(Context) helper, but I'll keep building the Intent inline with startService and change only the class. That stays parallel to how MainActivity stops it. The import changes from SyncService to DataService. Timing and the delayed runnable stay as they are. Since onStart fires every time, startService may run more than once. That is normal for started services, but DataService.onCreate starting the presenter should probably still get a check. A test should confirm that onStart starts DataService and that the back-press exit stops that same class. Other references to SyncService also still need a look.